Several Robolectric lesson test classes each carry their own copy of the same helpers: the lesson's current page, pressing a page's button, a finger tap, and letting time pass while frames are drawn so the pager's scroll moves on. Each also hand-writes a Retrofit callback plus a polling loop to wait for a server reply. The copies have started to drift. The lesson tests should share one version of these helpers and one way of waiting for a server call, so the tests stay short and behave alike, and a fix to the helpers reaches every test.

In this test class the lesson is a private ContentActivity_ field. Next to it sit four private helpers. page() reads the adapter item at the pager's current position. press(id) clicks either the UxMainButtonView root inside the view or the view itself, then idles for 1000 ms. tap(view) sends a down and an up event at (5, 5), then idles for 800 ms. idle(millis) runs the looper in 100 ms steps and draws the decor view into a bitmap after each step, which is what moves the pager's scroll on. open(type) asks WebServerService_.getDebugTests for two tests through an anonymous Callback whose failure branch does nothing. It stores the result in an AtomicReference and polls up to 40 times with AppDriver.idle(50). The other lesson test classes carry the same field and helpers, and ContentActivityTest also does a details-screen start by hand.

I am moving the shared parts into an abstract base class, LessonPages, in the com.application.xeropan test package. It holds the protected lesson field and protected page, press, tap and idle. It also has a static idle(Activity, int) so a test can advance frames on an activity that isn't the lesson, and a static startFromDetails for ContentActivityTest. I chose a base class over a static utility because every one of these helpers reads the lesson field. Inheriting lets the test bodies keep calling press(...) and page() unchanged. This test class then extends LessonPages and drops its own field and helpers. TestTypes12to30Test and ContentActivityTest do the same. The now-unused imports go away: Bitmap, Canvas, Fragment, AtomicReference and the retrofit types. The MotionEvent, SystemClock and View imports stay, because the list-row tap and swipe helpers below still use them.

The server wait turns into one line, AppDriver.await(cb -> ...getDebugTests(..., cb)). The same pattern replaces the evaluateLesson callback in TestTypes12to30Test. I still need to check how AppDriver.await bounds its wait and what it returns when the call fails. The old loop gave up after 40 polls of 50 ms and left null behind. The assertNotNull("no tests of type " + type, ...) that follows only helps if await returns null rather than hanging or throwing. In TestTypes12to30Test the old failure branch threw an AssertionError, so that case matters there too.

Sharing the helpers changes two behaviours, and I want both on purpose. First, press now idles 800 ms in every test, where this class used 1000 ms. The pages that follow a press, such as the first TestFragment after startTestButton, have to settle within that shorter wait. If a test type turns flaky, that is the first thing I will look at. Second, the shared idle catches a NullPointerException from draw. Under Robolectric, a list whose scroll bars never fade has no scroll-bar drawable, and drawing it throws. The views drawn before it are still drawn, so the pager keeps scrolling.

The base class has to make these helpers protected, not private, so subclasses can reach them. TestTypes12to30Test keeps its own page(Class) overload, which calls the inherited page(). Nothing else in these subclasses may still declare a lesson field, or it would hide the base field and page() would read null.

The existing tests pin this down. The list-row tap and swipe helpers still call the inherited idle. Every test type here should still open, move through both pages and finish. ContentActivityTest should still go from details to the evaluation through startFromDetails(1, "Saying hello"). I will run all three classes together so a slip in the shared helpers shows up in each of them.